The content-loading callback for the second main screen talks to its fragment and content layout through names that hide what they mean. A method called noContent() is called right after content arrives. A list named simply "entities" holds the content structures. The layout's loader is called setContents, while other screens are moving to clearer names. Other fragments and listeners in the app are being renamed in the same pass, and this callback must keep compiling against them. Its behaviour must stay exactly the same: same tabs, same icons, same flipper page.

Today onResult casts the value to an ArrayList of ContentStructEntity and appends it to fragment.entities. It then calls fragment.noContent(), which probably only marks the content as loaded despite its name. It builds one class name and one Bundle per entity, inflates a tab view into mRadioGroup for each one, and fills in each tab's icon and title. Only while hostActivity is non-null and not finishing does it hand the arrays to mContentLayout.setContents and flip mViewFlipper to child 2. The fragment and layout members are getting clearer names. The list becomes contentEntities, the marker call becomes a direct assignment of a contentReady flag, and the layout's entry point becomes setup. The callback has to follow all three renames.

I'm doing a pure rename here and not wrapping the flag in a new setter, because MainContentCallback gets the same treatment with its own contentActive flag and setup call. Keeping both callbacks parallel keeps the pass easy to review. I also have to confirm that whatever noContent() did beyond setting the flag, if anything, isn't lost. That still needs a look in the fragment. The append-not-replace behaviour and the content.get(0) path for a single item are left untouched. This change is not meant to alter them.

A test should pin down that after one result, contentReady is true and mRadioGroup gets one child per entity. It should check that setup receives arrays whose length equals contentEntities.size(), and that the flipper moves to child 2 only when the host activity is alive.